The older education form cannot be saved when the highest qualification is 10th. Picking 10th hides the stream and specification fields, but validation still demands a stream, so the user is stuck. Switching from 10th back to 12th also leaves those fields hidden. A 10th-grade user should be able to save the form and continue, and choosing a later qualification should bring the stream field back.

In EducationActivity, the qualification picker's handler sets edtStream and edtSpeci to GONE in the "10th" case. No branch ever makes them visible again, so picking 12th after 10th leaves both fields hidden. isValid() then rejects any empty stream, whatever the field's visibility. A 10th user cannot type a stream into a field they cannot see, so the form can never be saved. My plan is to reset both fields to VISIBLE at the top of the handler, before the switch, and let only the 10th case hide them. Validation should key off the same thing. If it checks edtStream's visibility rather than repeating the qualification list, the rule follows the UI and cannot drift from it.

While I'm in this file, the save call swallows a JSONException, and onError only hides the loader, so both failures stay silent. I'll show the generic "something" toast in both paths. The test should pin down three things. Picking 10th hides the stream. Picking 12th shows the stream and specification again. Picking 10th again and filling the remaining fields saves the form, opens MainActivity and stores "10th" as the qualification.